The home tab's category rows are built with types and calls that don't match the AndroidX libraries the app uses. The adapter's activity is typed by an unclear name, `b.m.a.e`. Each row's horizontal layout manager is created without a context. The project should compile against the standard APIs. Each row should still show its section's websites in a horizontal, non-reversed list, and callers should be able to pass an ordinary activity.

Right now `CategoryAdapter` keeps its activity as a `b.m.a.e` and takes one in its constructor. On every bind it hands that activity to `WebsiteAdapter`. It also builds a `LinearLayoutManager` from just an orientation and a reverse flag. AndroidX's `LinearLayoutManager` has no two-argument constructor like that, so the call won't compile. The odd activity type is also unclear to anyone calling the adapter. I'll type the field and constructor parameter as `FragmentActivity`. That is what `requireActivity()` returns in `HomeFragment`, and `MoreWebsitesActivity`, as an `AppCompatActivity`, qualifies too. I'll pass the adapter's `context` into the layout manager along with `HORIZONTAL` and `false`.

This must move in step with `WebsiteAdapter`, whose constructor needs the same `FragmentActivity` type, and with `HomeFragment`, which should pass `requireContext()`, `StoreLinks.sections` and `requireActivity()`. `Section` also has to exist in `app.model`. Any other callers of either adapter probably need a look. Building a fresh adapter and layout manager per bind stays as it is. A check should confirm the project compiles and that each row lays out horizontally and unreversed with only its own section's websites.